The accessor for the shared SQLite database singleton is called getVersion(), which reads like a query for a version number rather than a way to get the one database instance. Rename it so call sites say what they get back, and update every caller, tests included.

SqliteDatabase exposes its lazily created, synchronized singleton through a static method named getVersion(). Nothing about the method deals with versions. It returns the instance. The name is confusing at call sites that also handle questionnaire versions, such as UpdateCheckTask, which compares owner.questionnaire.getVersion() and then fetches the database on the next line. The conventional singleton name is getInstance(), and SurveyConfig and Translator already use it, so I am going with that. I am renaming outright instead of adding an alias. Keeping getVersion() around would leave the misleading name in use.

The rename has to reach every caller. That includes the exporters, ExportProgressListener, QueryBuilder, SurveyXmlLoader, ResultXmlExporter, BuildInfo and SurveyConfig. It also includes tests like this auto-upload test, which counts exported rows in the results table. The method body and its locking stay the same. The compiler will catch any call site I miss, and the existing tests should pass unchanged in behaviour.